Amounts shown as money, such as the "+" income line on the detail screen, sometimes show a cent too little: a value that should read 0.29 can appear as 0.28. Very large amounts also come out wrong. Cents should still be truncated, never rounded up, but they must be exact.

Today incomeOfExper is cut to two decimals by multiplying by 100, casting to int and dividing by 100.0. The comment there says the intent is truncation, so 3.789 shows as +3.78. The cast breaks that intent in two ways. First, binary floating point often stores a value like 0.29 just below itself, so the product lands slightly under a whole number and the cast drops a full cent. Second, the int cast saturates at Integer.MAX_VALUE, which elsewhere in the code is noted as roughly 21,474,836.47. I'll use BigDecimal.valueOf with setScale(2, RoundingMode.DOWN). valueOf goes through the shortest decimal string, so the stray binary tail never gets truncated. new BigDecimal(double) would expose that tail, so I'm avoiding it. DOWN truncates toward zero, which matches the cast for negative values.

The same cast pattern is spread across the bean getters (HomeBean, MyAccountBean, HuoqiusDetailBean, TrendBean) and QuanozaSDetailCallback. Those all hold floats, so there I'll build the BigDecimal from Float.toString. incomeOfExper is probably a double, which is why valueOf fits here. NaN or infinite inputs used to cast to a number without complaint, but BigDecimal will throw on them, so that input path still needs a look. A test should pin down that 3.789 shows as 3.78, 0.29 stays 0.29, negative values truncate toward zero, and values above the int range keep their cents.